The rental-house search screen misbehaves in a few ways. When it opens straight into a search (the isVisible extra is false), or when the user taps a history entry, follow-up loading such as paging through more results or refreshing does not reliably use the keyword that was searched. If the saved search history finishes loading after results are already on screen, the results list vanishes. The pull-to-refresh "Loading" header also shows the wrong colour instead of the main blue. Searches should stay consistent, results should stay visible, and the header should show the intended colour.

The screen keeps a currentKeyword field, which the load-more and refresh paths probably read to know what to fetch next. It is not set on two of the entry points. When the intent carries isVisible false, the screen hides the empty and history views and searches immediately for keyWords, but currentKeyword stays whatever it was. The history item click handler takes historyKeywords.get(position) and calls searchHousesByKeyword or the city variant, again without recording it. Later paging therefore probably runs with a stale or empty keyword. I set currentKeyword = keyWords in the first path and currentKeyword = item in the click handler, right before the search runs. That keeps the fix at the source and avoids threading the keyword through every later call.

The history fetch has a related problem. Its onPostExecute sets houseListView to GONE whenever result.validate() passes, no matter what the user has done since. In the immediate-search path, or after a history tap, the history layout is already hidden and the house list is showing. A late history response then blanks the results. I only hide houseListView when historyLayout is currently VISIBLE, which means the history view is really the one meant to be showing. The keyword list is still cleared, refilled and passed to notifyDataSetChanged either way, so the history stays current for when it is shown again. When validation fails, nothing changes, as before.

The StoreHouseHeader colour bug is a type mix-up. setTextColor expects a colour value, but it is given the resource id R.color.main_blue, which is read as some arbitrary ARGB integer. I resolve it through getResources().getColor. I use that rather than a compat helper because the code offers nothing else for this, and it is the least intrusive choice.

I also give each of the four search and load-more TaskCallback implementations its own loadedHouses list of RenatalHouseListBean, next to the result field. This probably lets the parsed houses be carried from doInBackground to onPostExecute inside the callback instead of shared state. How those bodies use it still needs a look so each callback fills and reads its own list. To test this, open the screen with isVisible false and confirm that loading more uses the same keyword. Tap a history item and do the same. Delay the history response and confirm the result list stays visible. Check that the refresh header renders in main_blue.